Messages between the postman and its recipients in the electromagnetism simulator are bare integers such as 1, 3, 4, 10, 11, 12 and 13. Nothing tells a reader what any of them means, and senders and handlers only line up by accident. The codes should get readable, shared names that every sender and receiver uses. Delivered values and behaviour must stay exactly as they are, so the rotation stages and position resyncs keep working.

In RotatorPostman, rotate behaves differently depending on the mode. When the simulator is not in modeRun, every recipient gets 10 at once and rotateInProgress is reset to false. In modeRun, recipients get 11 right away. A thread then sends 12 after 800 ms, and a nested thread sends 13 after a further 800 ms before clearing the flag. The comments above these calls explain the numbers, which shows the literals mean nothing on their own. The magnetic victim's handler decodes the same numbers by hand. It treats 10 and 13 as a direct jump to the angle, 11 and 12 as partial turns, and 13 as a no-op on NaN.

The fix is to give these values names in one shared place in the managers package, beside Postman and Recipient, and refer to them everywhere. I could instead add private constants in each class. That would leave a separate copy of the same numbering in every sender and receiver, which is exactly the drift I want to stop. In this class the names are rotate, rotate1, rotate2 and rotate3. The other classes need updateState (sent by TThinker), dragStopped and updateAfterLoading (sent after restore and on arrow keys). Each file that switches on these codes needs the import and its comments reworded. Other recipients not yet checked probably compare against literals too and still need a look.

The numeric values must stay 1, 3, 4, 10, 11, 12 and 13, because handlers still take a plain int and anything left unconverted has to keep matching. A test should check that a non-run rotate delivers only the rotate code. It should also check that run mode delivers rotate1, rotate2 and rotate3 in that order. Finally it should check that the flag clears only after the last stage.